Custom pie slice labels and legend entries use the JVM default locale, not the chart's locale, so decimal separators and grouping look wrong for users elsewhere. Also, when a pie's series, style or mapper is replaced, the chart keeps showing stale slices and labels.

The CUSTOM_LABELS branches for both labels and legends call String.format with labelFormatPattern or legendFormatPattern and no locale argument. Java then falls back to the default locale, so a pattern with %f or %,d ignores whatever locale the strategy is meant to render in. A locale value should already be reachable in this class, probably as a field, since nothing outside this file is changing. I still need to confirm where it is set and that it can't be null at format time. Passing it as the first argument to String.format is the smallest fix and keeps the same argument order: value, percentage, caption. The other label formats don't go through this call, so they are left as they are.

Separately, the block that assigns metaModel, style and mapper when inputs change does not mark the strategy dirty. Any cached geometry or text therefore survives a switch of series or style. Setting dirty = true in that block forces a recompute. Tests should check that a custom pattern renders with a comma decimal under a German locale, and that swapping in a new series changes the output.